The test classes' doc comments begin with "Job N:" or "Jobs N and M:" labels, for example on SettingActivityTest, HomeNewFragmentTest and the posts feed tests. Those numbers point at nothing a reader of the code can look up, so they only add noise. The comments should describe the behaviour under test in their own words, with no job numbers.

Today the class Javadoc of SettingActivityTest opens with "Jobs 43 and 9:". Its method comments open with "Job 47:", "Job 43:" and "Job 9:". The label is glued onto a sentence that already says what is checked: feedback U14, bound phone U85, the update row finding C8, the shield list U119, the 2097 device check. The job numbers mean nothing inside the code. The U and C codes, though, probably name backend calls and should stay. So I will only drop the prefix and capitalise the word that follows ("the" becomes "The", "an" becomes "An"). The rest of each sentence stays as it is.

I'm not rewording further or merging comments. That keeps the change easy to review and leaves the behaviour descriptions as they are. The same prefixes show up in other test files, such as HomeNewFragmentTest's "Jobs 13 and 14" and its mid-comment "Job 39:", and the posts feed test's "Jobs 31 and 33". Each needs the same treatment, and I'll search the whole project for any other "Job" mentions. Where a label starts a later line of a comment rather than the first, the sentence after it still needs its capital. Nothing here changes code, so no new test is called for; the existing tests should compile and pass unchanged.